The contact-data editor on a shop's ad statistics screen should bring up the right keyboard for each field: a phone keypad for the phone number and an email keyboard for the address. Sellers shouldn't have to fight a plain text keyboard when typing these. A test should hold this in place.

The SellerJobsTest flow already opens the contact-data editor on the stats screen. It checks that the save button is hidden before the edit button is tapped, then types a phone number and an email and saves. Nothing checks what keyboard each field asks for. A layout could lose its inputType and the test would still pass, because setText ignores the input type. I want to pin this right after the editor opens. At that point both EditTexts are present, and their inputType comes from the layout, not from user input.

I compare exact values, not flags, so a mixed type that still contains TYPE_CLASS_PHONE won't pass. I check edt_phone_number_contact and edt_email_contact together in one list equality, which gives a clear message on failure. The expected values are TYPE_CLASS_PHONE for the phone field, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for the email field. The payment card form gets the same kind of check for numeric fields. Whether the layouts already declare these types still needs a look.